The functions screen misbehaves in three ways. A long press on the certificate configuration button opens the certificate picker, but a normal click also fires afterwards. The background watcher that closes the screen on disconnect or a close request keeps polling after the screen is gone, and it can later act on a dead screen. Confirming the device restart runs the reset and a one-second wait on the UI thread, which freezes the interface. Each gesture should do one thing, the watcher should stop with the screen, and the restart should not block the UI.

Right now the long-click listener on bKonfiguracjaCertyfikatow starts stampa_certy for NEW_CERTIFICATES and returns false. That tells Android the long press was not consumed, so the separate click listener also runs. The comment even describes this behaviour. Returning true consumes the long press, and I'll reword the comment to match. This is cleaner than adding checks inside the click listener to ignore the click that follows a long press.

The watcher thread loops on globale.trzebaZamknac and globale.rozlaczonoPolaczenie, sleeping 500 ms each pass. Nothing ties it to the activity's lifetime, so if the user leaves by other means it keeps running until a flag is set. If a flag is set later, it would clear trzebaZamknac on behalf of a screen that no longer exists. That could swallow a close request meant for the next screen. I'll add isDestroyed() to the loop condition and return early when that is why the loop ended, so a dead activity touches no shared flags. Interrupting the thread from onDestroy would need a field and interrupt handling, and checking isDestroyed() is enough at this polling rate.

The restart confirmation callback probably runs on the UI thread, and it calls comm.resetKasyOnline(), sleeps 1000 ms, sets rozlaczonoPolaczenie and calls finish(). The sleep and the likely blocking I/O freeze the UI. I'll move that work into a new Thread and post finish() back with runOnUiThread. One edge case: setting rozlaczonoPolaczenie also wakes the watcher, which may finish the activity too. A double finish() is harmless. Tests should check that a long press does not trigger the click handler, that the watcher exits after the activity is destroyed without changing trzebaZamknac, and that confirming a restart keeps the UI responsive and still closes the screen.